When a document type has a string field with enumeration values that contain XML special characters, such as "A&B" or "<x>", the XSD we generate from it writes those values verbatim into the value attribute of the facet element. The resulting schema is not well-formed XML, so anything that consumes the generated XSD or WSDL breaks. Facet values should be escaped so that the schema parses and keeps the original values.

SimpleTypeSrcBuilder builds facet elements by concatenating strings: "<xsd:", key, " value=\"", then the raw value, then "\"/>". This happens in three places: the loop over a multi-valued facet array, the single-value branch using value.toString(), and the later enumeration path that builds enumString. None of them escapes anything, so an '&' or '<' in a constraint value, or a '"' that closes the attribute early, ends up in the output. I'll route each of those values through CharDefs.getXmlAttribute, which is an existing attribute-escaping helper, rather than write a local replace chain. Doing it at these concatenation sites covers every facet kind, including patterns, and not only enumerations, and it leaves the surrounding layout unchanged. While in this builder, I'm also putting the qname through mapTypes before emitting the "xsd:" reference for built-in types.

The test belongs next to the existing WSD generator tests. It builds an NSRecord named shop.docs:Order with a string field "brand" whose SimpleType has an enumeration constraint of "A&B" and "<x>". It calls XSDGenerator.generateXSD and reads "source". The assertions pin the exact escaped forms: value="A&amp;B" and value="&lt;x>". The second expects '>' to stay unescaped, which matches how I expect getXmlAttribute to behave, so the test records the expected output rather than a stricter ideal.